Several popup windows set their height with a bare -1. A reader has to know or guess that -1 means "fill the parent". We want these calls to state full height by name, so the intent is obvious and the code is easier to maintain. Behaviour should not change.

In PassingPassengerAty.showSotrWindow, the sort popup is built with CustomPopupWindow and its height is set through setPopHeight(-1). That -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the available height. The literal hides this, and someone skimming it could take it for an error sentinel or an "unset" value. DriverAuthNextAty has the same pattern in its licence windows, so I'll update all of these sites together.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm not adding a project constant, because the framework constant is what a popup height means and readers already know it. Since the value stays the same, nothing at runtime changes, including any special handling of -1 inside the popup builder. No dedicated test is needed. A quick manual check that the sort popup still covers the full height under headLayout is enough.